When the game's native side calls showWarring with a title and text, no warning dialog appears to the player. The game needs a plain alert that shows that title and message with a single "确定" button, so warnings actually reach the player.

The activity's mHandler switches on msg.what and currently handles cases such as 4, which runs sdkLogin. Nothing handles a warning request. The showWarring call probably arrives on the game or native thread, not the UI thread, so the dialog has to be built inside this handler. I will use message what 1 and show an AlertDialog.Builder with the given title, message and a "确定" positive button. The button gets a null listener, so tapping it just closes the dialog.

A Message can carry only one obj, and I need two strings. A Bundle would work, but a tiny public holder class in the jni package is simpler, and the bridge can fill it in. The bridge side in GarrerenJNIHelper still needs a look to confirm it sends what 1 with that object. AlertDialog accepts a null title or message, so empty input does no harm.

A Robolectric test should post the warning and check three things on the latest AlertDialog: the title, the message, and the "确定" button.